The JSON value-parsing block in Activity uses the terse names `o` and `c`, which hides that the instance exists only to pick a factory and is then thrown away. Rename them to say what they are for, with no change in behaviour.

When "Value" is present and not null, the parsing code loads valueClassName with Class.forName and creates an instance through newInstance. It then uses instanceof on that instance to choose between PostModelFactory and NotificationModelFactory. The instance is never stored, and the surrounding comments already call it a probe. The local names `o` and `c` don't say this. There is also a redundant (Object) cast on the newInstance result. I'll rename the instance to `probe` and the class to `valueClass`, drop the cast, and update the nearby comment that refers to `o` so it stays accurate.

Behaviour has to stay identical. If the class fails to load or to instantiate, the exception is only printed and probe stays null. A null probe, or a probe that is neither model type, still leaves Value null. Both variables are block-local, so nothing outside this block needs to change. A test should confirm that PostModel and NotificationModel class names still produce their factory results. It should also confirm that an unknown class name leaves Value null.